The coupons screen, like other activity code in the app, passes bare magic numbers and string literals to Android APIs: visibility is set with 0, and the notification manager is fetched by the literal "notification". Readers have to know that 0 means visible, and typos in the service name go unnoticed. The code should use the framework's named constants instead, with no change in behavior.

In myCoupons, showCouponsView and initActionBar call setVisibility(0) on noCouponsImage, noCouponsText, followText, expiredLayout, actionBar and backButton. Later, under the DebugToast.isActiveFlag() check, the code calls getSystemService("notification") to cancel all notifications. All of these work, but the meaning is hidden. 0 is the value of View.VISIBLE, and "notification" is the value of Context.NOTIFICATION_SERVICE. A reader can't tell that without looking them up, and nothing checks the string at compile time. The fix is to swap in View.VISIBLE and NOTIFICATION_SERVICE. The second is inherited from Context through the activity, so it needs no qualification. The compiled values stay the same, so behavior can't change. That makes this a pure readability pass, not a refactor toward helpers.

The same cleanup applies to sibling classes such as UnbindCallback and TenderAmountWatcher, where 8 becomes View.GONE and -7829368 becomes Color.GRAY. Those files need the View and Color imports. I still need to check whether myCoupons already imports android.view.View, probably yes since it references views. There's no real edge case here, because the constants are identical. A quick manual check that the coupon screen still shows its empty-state views and the action bar is enough. Beyond that, there is nothing new for a test to pin down.